An offered regular order's menu never offers "Маршрут", even when the driver has chosen a navigator. The server does send the order's client and route points with coordinates. The client ignores that message, so the driver cannot open the order's route in their navigator.

The packet dispatch in Network already routes several order messages to the order network: ORDER_STATES_INFO to receiveOrderInfo20, PARKING_STATES to receiveParkingStates, and ORDER_PARTS to receiveOrderInfo33. Nothing handles the server's route message, so the points never reach the order and the menu has no route to offer. I'll give the route message its own type code, 262, placed next to ORDER_PARTS (261) among the order codes. The dispatch will send it to receiveOrderInfo13, which parses the client and route points. I'm not folding it into ORDER_PARTS, because that payload has its own layout. Inside OrderNetworkImpl, the mappers currently copy raw `points` into the order. They need to set `route = getRoutePoints(points)` instead, so the menu reads real coordinates.

receiveOrderInfo13 takes only the buffer and not the size, unlike receiveOrderInfo33. I should confirm that it reads its own length correctly. The test should set the "routeApp" preference to a navigator and start a shift. It should then wait for the offered order's "Принять" slider and check that "Маршрут" appears once the server's route points arrive.